After logging out, or any other path that calls resetConnection on a Domain, the domain is left in a broken state. The next ensureLoggedIn can crash because the user and shared sub-domains no longer exist. Listeners that were following their login state stop receiving updates. Each call to ensureLoggedIn also seems to stack up another copy of the login-state handlers, so one state change can trigger them several times. Resetting should only clear the connection info and data. The domain should stay usable, keep reporting login state changes, and run each handler once per change.

Today resetConnection calls subDomains.clear(), so the SubDomain objects are dropped entirely. The constructor puts an empty SubDomain under every IdDomain so lookups return non-null, but after a reset subDomains.get(IdDomain.USER) returns null. ensureLoggedIn then calls getState() on it and throws a NullPointerException, which the IllegalArgumentException catch does not handle. Any observer already attached to the old sub-domain's state LiveData is also left on an object nobody uses any more, so it never hears about later login changes. Separately, ensureLoggedIn passes this::onUserSubDomainStateChange and this::onSharedSubDomainStateChange straight into observeForever. Every evaluation of a method reference creates a new Observer instance, so LiveData treats each call as a new observer and the handlers pile up.

I want resetConnection to empty each SubDomain in place by setting its connection info and data to null. The map entries and their state LiveData then survive, and getData still returns null as the old comment promised. I prefer this over re-putting fresh SubDomain instances, because new instances would orphan the existing observers just as clear() does. I also plan to hold both observers in final fields. LiveData's observeForever returns early when it sees the same observer already registered forever, so repeated ensureLoggedIn calls become harmless. The try/catch can stay for the lifecycle-bound case. I still need to confirm that SubDomain exposes setConnectionInfo and setData, and whether nulling them changes the state LiveData and so fires the handlers during reset.

A test should call resetConnection and then ensureLoggedIn and expect no exception. It should check that getData returns null for each IdDomain after the reset. It should also call ensureLoggedIn twice, change the user state, and check that onUserSubDomainStateChange runs exactly once, including after a reset.